The connection request header view no longer builds against the current app APIs. The configuration singleton, the connection request view model and the click handler have all been renamed or reshaped, and the header still uses the old names. The view needs to use the current accessors for every field it binds, the current handler entry points for selecting origin and destination, and the current config accessor for the via-button flag. Every input, divider and button must keep the same on-screen behaviour and state it has today, so the search screen header works as before.

The header view reads the via-button flag from `AppConfig.getInstance()` in three places: the two constructors and the first initialisation block. It reads the flag a fourth time inside the click listener in `bindActions`, on purpose, so the via description follows the config at click time. `bindViewModel` reads the view model through Kotlin property syntax (`model.fromTitle`, `model.loading`, `model.toSelected`, `model.extTextItems`, `model.timeChanged` and so on). `bindActions` sends start and target clicks to `handler.onStartPressed()` and `handler.onTargetPressed()`. Those names no longer match what the project exposes, so this file breaks the build.

The surrounding code already uses the newer forms, for example `AppConfig.getInstance2()` for push alternatives and the history tabs config. So I will move all four config reads to `getInstance2()`. The click-time read of the via flag stays inside the listener. The view model now probably exposes explicit getter methods rather than properties Kotlin can map, so I will call `getFromTitle()`, `getLoading()`, `getEditable()` and the rest directly. Most of these are one-to-one renames.

Three bindings need more care because the names change meaning, not just form. The target input and target divider used `toSelected`. The matching state is now `getFromEnabled()`, which is true while the request is not editable, the inverse of what the start side binds. I will update the comment above the target bindings to say that, so nobody "fixes" it back to `getEditable()`. The rule that each divider mirrors its own input's selected state still holds: the start divider stays on `getEditable()` and the target divider moves with its input to `getFromEnabled()`. The chips indicator's description text moves from `extTextItems` to `getOptionsDescription2()`. The time button's focus moves from `timeChanged` to `isDateSet`, which is a property, not a getter. I need to confirm these are the same underlying LiveData before trusting the rename, since the odd `2` suffix leaves it unclear whether another similar accessor exists.

For clicks, the start and target inputs will call `handler.startOriginSelection()` and `handler.startDestinationSelection()`. The other handlers (current position, swap, now, options, `requestStart` with the activated flag passed through) keep their names. I will leave the search listener untouched.

Edge cases are mostly about null views. Every binding sits inside a `?.let` on an optional view, and that stays as is, so layouts without a swap button or chips indicator still bind cleanly. The offline search method or a disabled start-at-current-position still hides the current position button as `INVISIBLE` in the constructors; that logic does not change. The swap button still shows only when `getNoVias()` is true, and the via description hides through `getHasViaText()`. The `abAnIcon` anchor refresh also observes that LiveData.

A test should pin down a few things. With the view model in non-editable state, the target input and divider are selected and the start side is not, and the reverse when editable. Clicking the start and target inputs reaches the two new handler methods. Toggling the via-button config between binding and clicking sends the via description click to `openViaScreen` or `onOptionsPressed` based on the current value, not the value seen at construction. `loading` disables every bound input and button, including the time button.